Several spinner adapters, ChartFragment among them, pass the current selection to each item layout using the bare data-binding variable id 4. That id can shift whenever the generated binding variables change, and the items then quietly get the wrong variable or none. The current selection should reach its binding variable reliably.

Today, onBindViewHolder in the ChartFragment adapter calls holder.binding.setVariable(4, cur) and only then calls super. That 4 is a magic number standing for the `cur` variable in the item layout. Data-binding ids are generated, probably assigned alphabetically across all variables in the module. Adding or renaming any variable can renumber them, and setVariable just returns false for an id the binding doesn't know. Nothing would fail. The highlight would simply stop showing.

I'll use the generated constant BR.cur from com.norvavel.exo.BR, so the compiler resolves the id and breaks the build if the variable disappears. I could hoist 4 into a named constant, but that would still be a copy that goes stale. The same literal shows up in ControlFragment, a second ChartFragment, TrainingSpinnerAdapter and ReplayFragment, so every one of those gets the same import and replacement. The order stays as it is: the variable is set before super binds. A test should check that the bound item sees `cur`, i.e. setVariable returns true.